The chaser sprite no longer compiles against the rest of the code: it still refers to the old hero type, the old hero field on the game class, the old gift counter array and the old damage method, all of which were renamed elsewhere. It needs to follow those renames so the build works again, with its behaviour unchanged.

Today `update(Hero hero)` checks `GiftCounter.counters[5] == 1`. When that holds it calls `hero.onDamage(countdown << 1)`, and otherwise `hero.onDamage(countdown)`. In state 4 the sprite steers toward `CGame.hero.attrs[8]` and `CGame.hero.attrs[9] - 40`, and it calls `hits(CGame.hero)` when `GameUtils.isOutsideRect` is true. The other files now use `SaveStream` where `Hero` was used, `CGame.player`, `GiftCounter.counts` and `addRage`. `Camera` already calls `CGame.player.addRage(rewardAmount)`, and `Projectile` tests `instanceof SaveStream`. So this file is simply left behind.

I will only rename the identifiers: the parameter type, the method call, the counter array and the player reference. I also update the comment so it names `counts[5]`. The rest stays exactly as it is: the doubling shift, index 5, the 40-pixel offset and the state flow. The `@Override` on `update` means the parameter type has to match what `Missile` now declares. I still need to check that, and also check that `hits` accepts the renamed player type. A test should pin down two things. First, damage is doubled only while `counts[5]` is 1. Second, the seek target sits 40 pixels above the player's position.